The project detail screen's presenter methods and view callbacks have names that say nothing about what they do. The call that records a download is named as if it shows a project. The star and like calls are named as if they hide or feature one. The follow request looks like a read-only load. On the view side, the callback for a recorded download is called "followed", the like toggle is called "unfollowed", and the follow-status result is called a praise count. Reading any flow means checking the URL and body each time. Please rename these so each name matches its action, with no change in behaviour.

Today `ProjectPresenter` has four request methods that differ only in what they send and which view callback fires. `showProject` posts a pid to "/api/users/download" and then calls `onFollowed`. In the activity, `onFollowed` adds one to `currentProject.getDownloads()` and shows the result. `hideProject` handles star and unstar. `featureProject` handles like and unlike and calls `onUnfollowed`, which toggles the like state and posts LabelCount. `loadFollowStatus` sends a uid to "api/follow/follow" or "api/follow/unfollow" and passes the parsed "follow_status" to `setPraiseCount`. In the activity, that parameter is called `prasieCount` and the author's uid is held in a local called `brandUid`.

None of these names describes the work being done, and the comments have been left to make up for it. The activity's javadoc on the like handler even opens with "Despite its name". `loadFollowStatus` sounds like a read, but it changes the follow relation on the server. Someone following the download path has to know that "show" means "record a download" and that "followed" means "the download was counted". This is where mistakes get made.

One option is to add more explanatory comments and leave the names alone. That is the path the existing code was already on, and it does not scale: every call site still reads wrong. Another option is to add well-named methods next to the old ones and retire the old ones later. The interface is small, though, and the activity is the one implementer I am changing. So I would rather rename in one pass across `ProjectDetailView`, `ProjectPresenter` and the activity. Each presenter method becomes a verb for its action: record a download, star, like, change follow status. Each callback becomes an "on…" name for the result it reports. The local variables in the follow handler become `followStatus` and `authorUid`. I will also update the comments that mention the old names, such as the one near the download click that points at `setPraiseCount`, the "Despite its name" phrasing, and the interface's class javadoc.

Behaviour has to stay exactly as it is. The URLs keep their current strings, including the missing leading slash on the follow endpoints. The follow handler still branches on 0, 1 and 2. It only opens the wallpaper fragment and records a download when `followPending` is set, and it clears `followPending` only in the 1 and 2 branches, so a status of 0 leaves it set. `optInt` still yields 0 when "follow_status" is missing, so a malformed reply still looks like "not followed". The KeyIndex event still carries the uid and the status. Whatever the star request calls on success stays as it is.

Because the interface methods are renamed, any other class implementing `ProjectDetailView`, and any other caller of these presenter methods, will stop compiling until it is updated. I need to search the project for those before finishing. It is also worth checking whether anything refers to these names by string, for example through reflection or ProGuard keep rules. That is unlikely, but a rename like this would break it without any error at build time.

A test should confirm the wiring rather than the names. Recording a download should hit the download URL and, on success, increment the displayed count. A like request should end in the like toggle. A follow-status change should pass the parsed status through, including 0 for a missing field. It should also show that a status of 1 or 2 with `followPending` set opens the wallpaper screen and clears the flag, while 0 leaves the flag set.